When the live stream's doubt list is built from the constructor and the fetch success handler never runs, updated or newly added doubts never appear on screen. Those doubts need to show up in the doubts list as they arrive, so viewers see current questions.

In LivePlayerService, when a doubt update arrives, the code replaces the entry at its position in doubtDtos, or inserts a new one at index 0. If adapter is null, it creates a LiveStreamDoubtListAdapter and then calls notifyDataSetChanged and notifyItemChanged. The existing comment says it plainly: the adapter can be null when the list came in through the constructor and fetchDoubtsSuccessHandler never ran. In that case the new adapter is never attached to the RecyclerView, so every notification goes to an adapter nothing is listening to, and recyclerViewDoubts stays empty.

The fix is to call recyclerViewDoubts.setAdapter(adapter) right after the lazy creation, in both the update branch and the insert branch. I'll also correct the comment so it says the adapter is then attached. I'm keeping the lazy creation rather than adding a new setup path. When the adapter already exists it is reused and not attached again. A test should take the constructor-supplied path, push an update and a new doubt, and check that the RecyclerView has the adapter and shows the items.